MerchantListActivity does not compile. Its imports and several of its fields refer to the adapter's item-handler interface and the refresh list view's refresh and load-more listener interfaces with a `$` between the outer and inner names, as in `Adapter$IHandlerView` and `OSRefreshListView$OnRefreshListener`. The compiler cannot resolve these names. The same problem appears in the other list screens and their listener and item-view classes. The goal is for these screens to refer to the nested interfaces in a form javac accepts, so the module builds and the list screens keep working as they do now.

In this activity, `refreshListener`, `loadMoreListener`, `itemHandler`, `typeHandler`, `areaHandler` and `sortHandler` are declared with types like `Adapter$IHandlerView` and `OSRefreshListView$OnLoadMoreListener`, and the imports use the same spelling. In Java source, `$` in that spot is just part of an identifier. The compiler looks for a top-level type literally named `Adapter$IHandlerView` in `com.peldetra.adapter`. The interfaces are probably declared as members of `Adapter` and `OSRefreshListView`, so the lookup fails and the file does not build.

I'll switch the imports to the dotted nested form (`com.peldetra.adapter.Adapter.IHandlerView` and `com.peldetra.view.OSRefreshListView.OnRefreshListener` / `OnLoadMoreListener`). I'll write the field types as `Adapter.IHandlerView` and `OSRefreshListView.OnRefreshListener`. I could have leaned on the imports and written the bare `IHandlerView`. I prefer qualifying through the outer class because it keeps each declaration readable: it is obvious which adapter or list view an interface belongs to. The activity already imports `Adapter` and `OSRefreshListView`, so the qualified names resolve whatever happens to the nested imports. The nested imports may end up unused and draw a warning, but that is harmless. Nothing about how the fields are assigned or used needs to change, only their declared types.

The same spelling appears elsewhere: the review, search, photo, order, specialty and address screens, plus the merchant and gift-money listener and item-view classes in `unnamed`. Those have to change together with this file, or the build still fails. In the small listener classes I'll import only the outer type and write `implements OSRefreshListView.OnRefreshListener`. The real check is a clean compile. I'll also search the project for any remaining `$`-joined type names so none are left behind.